The catalog screen needs to open for a label before the user has picked a category, and right now it cannot. In that state the product grid should stay empty rather than fail or show unrelated items. The sections list still fills from the label. The grid should then load normally once a category or section is chosen. Section-based catalogs also need to tell the screen which section finished loading, not just that one loaded, so the screen can react to the actual section it received.

The paging source factory switches over the kinds of catalog params and turns each into an IxdaDorPagingSource.PagedRequest. Vod and live catalogs query by category, and a section catalog queries by section id. Because the `when` has to be exhaustive over the sealed class, the category-not-selected variant needs its own branch. Here I don't want to call any use case at all, since there is no category or section id to pass. The simplest answer is a request that ignores offset and limit and returns a Single of an empty PagedListResult with PageMetadata.Empty. That way the grid renders nothing. I prefer this to filtering that state out upstream in the view model, because the pager keeps one uniform path and the empty state goes through the same paging machinery.

The second need is that sectionLoadedSubject carries a Section instead of a Boolean. The screen wants to know which section arrived. I pass it straight through to getSectionItems, so GetSectionItemsUseCase probably has to change its parameter type to match, and that still needs a check. The view model now calls create(params, sortOrder, sectionLoadedSubject) directly, so its subject declaration must become BehaviorSubject<Section> as well.

A test should pin down three things. First, the not-selected params produce a paging source that yields an empty first page and doesn't reach any use case. Second, section catalogs emit the loaded Section on the subject. Third, switching params or sort order builds a fresh source.